Some UI colors are derived from the base palette rather than set directly. Today those derived values are not recomputed when the defaults are applied or when user settings are loaded, so they can fall out of step with the configured colors. Derived colors should always reflect the current palette. Callers should also be able to fetch the active palette under the name "theme".

UIConfigMgr keeps a UIColors object. It fills in a built-in palette, which includes values such as formFieldAccent, ratioLow and ratioHigh. It then overrides entries from settings in a loop that logs and skips bad values. Nothing afterwards recomputes the colors that depend on those base values. So anything derived, presumably in UIColors itself, either goes stale or is never set after a settings load. The plan is to call colors.derive() at the end of both the default setup and the settings load. This keeps derivation in one place on UIColors. The alternative is to recompute in each consumer or inside the per-key parse loop, which would scatter the logic and run it many times.

If a setting fails to parse, the warning path still lets us fall through to derive(), so derived values are always built from whatever base values survived. I am also adding getTheme() as an alias for getColors(), for callers that think in terms of themes. UIColors needs the derive() method, and the consumers of the derived fields still need a look. A test should load defaults and a settings set that overrides a base color, then check that the derived fields follow the override. It should also check that a malformed setting still leaves the derived values consistent.